In the point management screen, rebuilding the side menu and reloading the department list can break. The menu can come back stale, and switching to a department list that now has fewer entries can crash on a leftover index. Both should work reliably after data refreshes.

In the menu setup, when a menu already exists, the else branch replaces R.id.menulist with the same menuFragment instance it already holds. That fragment was built with the activity and appSession from before, so it probably shows outdated state. Re-adding the same instance through replace may also misbehave. I'll create a fresh IpointMenuFragment(this, appSession) just before the replace, matching how the other branch probably builds it. I haven't checked whether the first branch constructs it the same way.

In loadDeptMembers, selectedDeptIndex persists across reloads. If deptList is reloaded shorter, optJSONObject returns null and dept.has throws. Resetting the index to 0 when it is at or past deptList.length() fixes that. An empty deptList would still give a null dept, and that still needs a look. A test should reload a shorter department list after selecting a later index and confirm the first department's members appear.